Shared-preference file names, the channel meta-data key, the database name and the fallback user id are typed as raw string literals in many classes. The "first" preference file, for example, is written in one place and read in another. A single typo would silently break first-launch detection or user restore. These values should be defined once and shared by every class that uses them.

Right now LaunchActivity reads the first-launch flag with getFromShareRefence("first", keys), and GuidanceFragment writes it with saveToShareRefrence("first", map). The two sides agree only because both literals happen to match. The "user" preference file has the same problem between MenuFragmentPresenter and LaunchViewModel. I'm moving these names into the Configuration class as shared constants and pointing every call site at them. That keeps readers and writers tied to one definition. I considered wrapping the calls in per-feature helper methods, but that would change far more code than a constant does for this need.

In LaunchActivity only the preference file name changes. The key "first" inside the keys list and in the get("first") lookup is a separate entry key and stays literal. I must not mix the two up. Each file also needs the Configuration import. The constant values have to equal the old literals exactly, or existing installs will lose their stored flag and re-run the guidance screens. A test should save through GuidanceFragment's path and check that LaunchActivity's read gets "1" back.